Across the app, short user notices such as "you are on the latest version" are shown through an oddly named helper, androidx.constraintlayout.motion.widget.b_2.m, which sits in an unrelated package. Toasts should go through the app's own common utility so call sites read clearly and one place owns toast behaviour.

In UpdateNoticeCallback.onSuccess, a null AppVersionInfo means there is no newer version. Right now it shows R.string.strToastYourAreTheLatestVersion by calling b_2.m through its fully qualified name. The name is unclear, and it lives under a constraintlayout package that has nothing to do with toasts. The same call shows up in AboutActivity, the length filters, the settings and home screens, and other places. I want to route every one of them through AppUtil.showToast in com.dradafen.iot.common. That gives the app a single, readable entry point. A wrapper around b_2 kept in each file would only hide the problem.

In this file the change is just an import plus one line. The null check and early return stay as they are. AppUtil.showToast has to accept a string resource id the way b_2.m does, and it should still post to the main thread if b_2.m did. A test should confirm that a null info shows the latest-version toast and does not open the dialog.